The ODF element layer is being moved onto a renamed element-base contract: new names for the load, reset, child-reading, attribute-name lookup, child-creation and write hooks, a different writer type, and relocated name-table and type-check helpers. The table row group element still uses the old names and types, so it no longer lines up with its base class or with the sibling table classes being updated alongside it. It needs to follow the new contract. Parsing and writing of table row groups, including nested rows, header rows and soft page breaks, must behave exactly as before.

Right now TableRowGroup extends ElementBase and relies on the old hook names. Its reader constructor calls parse. It overrides resetDefaults, parseChildren and createDefaults. readAttributes resolves each attribute through nextAttributeName before looking it up in elementNames. writeTo takes an ElementWriter. The static name table is built from com.aspose.slides.internal.helpers.FormatNameTable, and the finally block that disposes the iterator checks its type with com.aspose.slides.internal.helpers.TypeUtils. The renaming that runs across the package replaces all of these, so this class has to move with it or its overrides stop matching the base and the build fails.

The sibling classes TableRow, TableCaption and TableRows are getting the same mechanical treatment: parse becomes load, resetDefaults becomes reset, parseChildren becomes readContent, writeTo becomes writeContent, and nextAttributeName becomes getQualifiedName. FormatNameTable moves to internal.util, and the writer parameter becomes com.aspose.slides.internal.xml.XmlWriter. I'm following that pattern exactly. Wrapping the base methods or keeping old-named forwarders would leave two vocabularies in the package, and the point of this work is to have one. In TableRowGroup, createDefaults also becomes createChildren, and the disposal check moves to com.aspose.slides.internal.runtime.TypeChecker.isInstanceOf. I'm writing XmlWriter fully qualified in the signature, the way the siblings do, so the ElementWriter import is no longer needed and comes out.

Behaviour must not shift. The name table keeps the same six entries in the same order. Indexes 0 to 4 are child names matched against el.getName(), and index 5, "table:display", is an attribute matched by qualified name. That split only holds if getQualifiedName returns the same prefix-qualified form that nextAttributeName did. That is probably true given the name, but I want to confirm it in the base before relying on it. The display default of true stays in reset, so writeContent still emits the attribute only when display is false.

The recursive write calls need the same care. Nested TableRowGroup, TableRows, TableRow and TableHeaderRows children are written under the "table" alias, and SoftPageBreakElement under "text". Every one of those calls must switch to writeContent. That works only if TableHeaderRows and SoftPageBreakElement are renamed too. They aren't among the siblings I've looked at so far, so I still need to check that they change in the same pass. The iterator disposal stays inside finally, so a child that throws while writing still releases the iterator.

Other code may still call writeTo, parse or the old helper locations on these classes, for example whatever serializes the table body or builds these elements from a reader. Those callers need to be found and updated together, and ElementBase itself has to declare the new abstract or overridable names. Compiling the whole package is the quickest way to catch anything left behind.

For tests I'd pin the round trip. Read a table-row-group that holds a nested row group, table-rows, a table-row, table-header-rows and a soft-page-break, write it back, and check that the order and the namespace aliases match, with soft-page-break under "text" and the rest under "table". A group read with table:display="false" should write that attribute back out. A group with no display attribute, or with it set to true, should write none. An empty element should parse without children and write a bare start and end. These tests go through the renamed public entry points, so they also check that the reader constructor reaches load and that the overridden hooks are actually dispatched.